The account screen fragment keeps three fields with vague names: two Boolean flags that are passed to the payment-details screen, and a string read from shared preferences under the account-number key. The names say nothing about what the values mean, so it is hard to tell which flag is which at the two places that open payment details, and easy to swap them. I want these fields named for what they hold: the bank and card choices, and the account number. Behaviour, defaults and argument order must not change.

Today the fragment declares `enabledFlag` and `visibleFlag`, both `Boolean` and both defaulting to true, and `storedValue`, a `String` defaulting to empty. During view setup `storedValue` is filled from `SharedprefStorage` using `AppConfig.utils.getAccountNumberKey()`, so it is really the account number. The two flags go to `showPaymentDetails` on `Myaccount_Screen` from two places: the payment entry's click listener and the success branch of the password check. Both pass `visibleFlag` third and `enabledFlag` fourth. Going by what that method expects in those positions, the third is the bank choice and the fourth is the card choice. I should confirm that against the method's parameter names.

The problem is naming, not logic. "Visible" and "enabled" sound like view state and hide that these are payment-method selections. I'll rename them to `isBankChecked` and `isCardChecked`, and `storedValue` to `accountNumber`. A comment at each call site would only patch over the confusion, and merging the flags into one object would change the method signature, which is more than this needs. The same sweep renames a similarly generic `storedValue` in `Electricvehicle_Screen`, which holds a language code there.

Edge cases: I keep the boxed `Boolean` type, the true defaults and the empty-string default, so nothing changes for callers that might read a null or default value. Argument order at both call sites must stay exactly the same: bank third, card fourth. I still need to check the rest of the file for other reads or writes of these fields and rename them all, plus any references from outside the class. A test should confirm that both paths into payment details pass the same two values in the same positions as before. It should also confirm that the account number still comes from the account-number preference key.